The deferred-status enum logs through a logger type with opaque, cryptic names: a factory `m`, a level call `c`, a site call `j`, and a format call `E`. Other parts of the setup app are moving to the standard GoogleLogger API. This class should use that same API so the logging reads clearly and matches the rest of the codebase. The logged message and its level should stay the same.

Today `DeferredStatus` has a static `logger` of type `gih`, built with `gih.m(...)` from the class path string. In `computeDeferredStatus`, after storing the network and account flags and the last status, it logs through a chain of casts. First `logger.c()`, cast to `gif`, then `.j(...)` with an injected site of class path, "computeDeferredStatus", line 89 and "DeferredStatus.java". Last, `.E(...)` with the status name and the two booleans. The names say nothing about what each call does. Sibling classes such as the goal base and the proto request are switching the same pattern to GoogleLogger, so I want this enum to match them.

I am mapping it one to one. `gih.m` becomes `GoogleLogger.forInjectedClassName` with the same path string. `c()` becomes `atFine()`, going by how the sibling classes map it. `j` becomes `withInjectedLogSite`, and the format call becomes `log`. The casts turn into `GoogleLogger.Api`, and I keep them rather than reshaping the chain. The format string and its arguments stay as they are. I need an import for `com.google.common.flogger.GoogleLogger`. Since the field is public, any other code that reads `DeferredStatus.logger` probably expects the old type and still needs checking. A test should confirm that the status computation and the preferences it writes are unchanged.